When a Callable scheduled on the broker's scheduled executor throws, the exception is silently discarded. The caller's future then completes with a null result and looks like a success. A caller waiting on that future has no way to tell that the job failed. The future's get should report the failure as an ExecutionException wrapping the original exception, as standard Java executors do.

Right now the scheduled job in ScheduledExecutorServiceUsingIOIThreadPool calls callable.call() inside a try block that catches Exception and ignores it. A comment even states that exceptions are discarded and leave result unchanged. ScheduledFutureImpl.grabFutureResult just casts and returns job.getResult(). So a failing callable is reported to the caller as a completed future holding whatever result was there, which is null for a fresh job.

I could wrap the exception in a RuntimeException and let it propagate out of the run method. That would probably reach the thread pool's handling rather than the future, and it might disturb repeating jobs. Instead I'll store the caught exception in a field on the job and expose it through a getter. grabFutureResult can then throw ExecutionException with that cause whenever a failure is recorded. The method gains a throws clause, and I still need to check that its callers in the future can propagate ExecutionException, which get already declares. Runnables keep their current behaviour. Only the callable branch records a failure.

The test should schedule a callable that throws an IOException with zero delay. It should assert that get with a timeout throws ExecutionException whose cause is the IOException. After that, shutdown and awaitTermination should still succeed.